The home screen's epidemic banner card observer talks to the image loader and the LiveData observer interface through opaque short names such as b.p.p, d(), d.c.a.b_2.g, .k, .g and .A. It is hard to read and doesn't match the rest of the home screen, which is moving to the real androidx.lifecycle and Glide APIs. The observer should read clearly with unchanged behaviour: same banner text, image, fallback drawable and click handling.

BannerCardObserver implements b.p.p and receives emissions in d(Object). From the way HomeFragment registers it on banners5 with e(this, …), that is the LiveData Observer and its onChanged callback. When the list has a first Banner, it shows epidemicLayout, sets the name on epidemicText, and loads the image. The load goes through d.c.a.b_2.g(activity).k(url).g(R.drawable.yiqing_image).A(epidemicImage). Matching this against the sibling HomeConfigObserver and AdvertiseImageObserver, the chain reads as Glide.with, then load, then error, then into. The single .g here is error, not placeholder, so I keep only an error drawable and add no placeholder.

The fix is to implement androidx.lifecycle.Observer, rename d to onChanged, and write the chain with Glide and RequestBuilder, keeping the RequestBuilder cast the code already has. The other parts stay as they are: the per-emission click listener, the visibility toggle and the use of list.get(0). HomeFragment has to switch its registrations to observe(this, …) at the same time. Otherwise the renamed callback no longer matches what the LiveData side expects. The Glide dependency mapping should probably be checked project-wide too. A test should emit a one-banner list and check that the layout is visible, the text is set, the image request uses yiqing_image as its error drawable, and the click listener is attached.